The offline gold calculation in Gameplay rounds its result with a bare integer rounding mode, which only makes sense alongside the nearby comment explaining that 3 means floor. The rounding should say what it does in the code itself so readers and later edits don't misread it. The computed gold must not change.

Right now the offline gold is computed as minutes times 15.0 times the tick rate for the gold level, multiplied by the spell and hero multipliers. That result is wrapped in a BigDecimal and truncated with setScale(0, 3). The 3 is the legacy int constant for ROUND_FLOOR, and the only hint of that is the comment above it. I'll switch to the setScale overload that takes the RoundingMode enum, pass RoundingMode.FLOOR, and add the java.math.RoundingMode import.

Floor behaves the same under either form, including for negative values. Those probably can't happen here anyway, since the multipliers should be positive, though I haven't checked. The comment's example still holds: 10 * 15 * 2.5 gives exactly 375. A test should check that a fractional product such as 374.9 comes out as 374, and that whole products like 375 are returned unchanged as a double.